Across many activities, worker threads build a Message with `new Message()` and then immediately overwrite it with `handler.obtainMessage(...)`. The first allocation is wasted and misleading to readers. Each of these sites should get its Message straight from the handler, with no behaviour change.

In the APK update activity, the download success path (what 201), the IOException path (400) and the later path that posts 205 all follow one pattern. They construct a fresh Message, discard it by reassigning from `handler.obtainMessage`, set `arg1 = 1`, and send it. The `new Message()` object is never used and falls to the garbage collector. It also suggests, wrongly, that the message is built outside the pool. The same idiom repeats in the other activities, including the feedback, DTC, vehicle update and connector screens, so it needs fixing everywhere, not only here.

The fix is simply to declare each variable directly from `obtainMessage`. I'm keeping `obtainMessage` plus `sendMessage` rather than switching to `sendEmptyMessage` or `Message.obtain(handler, what)`. That keeps each call site a one-line change and preserves the `arg1` assignments where present. The what codes, arg1 values, target handlers and send order stay the same. So existing tests only need to confirm each path still delivers the same what and arg1.